The connector action code and several sibling action classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting a value from a typed hashtable to String, or a form getter's String to String. These casts create compiler and IDE warnings and clutter the code. The code should read cleanly with the same behavior.

In ConnectorAction, two places that build the parser XML take `strName` from `enumX.nextElement()` with no cast. That suggests `fileParserHash` is already a generically typed hashtable with String values, yet the code still writes `(String)fileParserHash.get(strName)`. The same applies to `(String)conForm.getHdnAssignRole()`, where the getter's return is assigned to a String field used as a String. Since the target types already match, these casts do nothing at runtime. They only produce redundant-cast warnings. Removing them cannot change behavior or null handling, because a cast on a null reference passes it through anyway.

I'm doing a plain mechanical cleanup rather than changing any signatures. The sibling classes get the same treatment: `request.getParameter`, typed iterators, `getDSTAt` and the `(int)` on `getFieldID()`. Before dropping each cast I still need to confirm the declared return type, because a cast that narrows or widens a type is not redundant. A test here is just a clean compile with fewer warnings, plus the existing behavior of the parser XML and role parsing staying identical.